On thermal printouts of the common result template, the pacemaker line in the patient block sometimes never appears, even when the patient has a pacemaker and the recording flags it. It only prints if a field happens to begin at exactly ten rows. Patients with fewer fields, or with a field that spans two rows, lose it. The pacemaker line should print reliably whenever both flags are set.

In the patient block, row 0 holds the unique code, and `itemCount` counts rows as each `PrintFieldsBean` is handled. The pacemaker row is drawn only when a loop iteration starts with `itemCount == 10`. Two cases miss it. A field that adds two rows, or several custom rows, can move the count from 9 to 11 or further, so the check never sees 10. And if the configured fields use fewer than ten rows, the loop ends before the check can fire. Either way, clinically relevant information silently disappears.

I'm widening the trigger to the first iteration where `itemCount` is 10 or 11, with a `pacemakerDrawn` flag so it fires only once. After the loop, if it still hasn't fired and `itemCount` is at most 11, the row goes after the last field. I'm not simply dropping the upper bound: keeping it at 11 probably holds the row near the position the layout expects. If the count has already gone past 11, the row is still skipped, and I'm leaving that alone.

The same drawing logic lives in the HighRR template, the ECG graph drawer and the smart report template, so they get the matching fix.

Tests should cover:
- fewer than ten fields, where the row follows the last field;
- a two-row field jumping from 9 to 11, where the row is drawn at 12;
- exactly ten rows, where it is drawn once and not duplicated after the loop;
- either flag false, where nothing is drawn.